After the search history is cleared, searches saved afterwards through the same history store should still be kept. A fresh read should list exactly those later searches and nothing from before the clear. Otherwise the history looks empty or stale after a clear.

The history store, ToDoDB, is used by SearchActivity and has a deleteDatabase(context) call that clears the saved history. A likely cause is that the instance keeps a database handle open across that call. Later inserts on the same instance may then land in the removed file, and a new ToDoDB opened afterwards would not see them. This needs a look inside ToDoDB. I plan to have the clear drop or close the held handle so the next insert opens a new database. I prefer that to clearing rows in place, because callers expect deleteDatabase and its boolean result to keep their current meaning.

SearchActivity also leaks resources. It replaces myCursor each time the history view opens, without closing the old cursor, and onDestroy closes neither the cursor nor the store. I will close the previous cursor before calling select again, and close both in onDestroy.

The test inserts a query, checks that deleteDatabase returns true, then inserts a second query on the same instance. A new ToDoDB should then select exactly one row, with the later query in column 1.